The activity code keeps single-use local variables that only hold a value for one line before it is passed on, such as the schedule call and the new list adapter. That makes small methods noisier than they need to be. Tidy them so the intent reads directly, with no change in behaviour.

In VenuesListActivity, getResults stores apiInterface.ehfSchedule in a local `call` and enqueues it on the next line. setRecyclerViewAdapter builds a VenuesListAdapter into a local `adapter` and then assigns it to recycler_view. Neither local is used again, so each adds a name without adding meaning. I want to inline both: call enqueue directly on the property, and assign the new adapter straight to recycler_view.adapter. The callback body, including the refresh-indicator handling and the toast-on-failure behaviour, stays as it is. So does the fact that every load installs a fresh adapter.

The same pattern appears in MainActivity, ScheduleWebViewActivity, the schedule activities and ItemMoveCallback, so I am doing the same cleanup there for consistency. In Kotlin the property getter is evaluated once either way, so the order of effects is unchanged. No new test is needed beyond the existing behaviour: a successful load should still show the list, and a failure should still stop refreshing.